Several UI listeners call setVisibility with a bare 0 to show views such as the search bar and the latitude/longitude fields. Readers cannot easily tell what that number means. These calls should name the visibility state they set, so intent is obvious and mistakes are easier to catch.

In FilterRadioListener's onCheckedChanged branches, btnSearchBar and the latitudeSearch and longitudeSearch views are shown with setVisibility(0). Nearby code hides views through ViewUtils.hide, so the show path reads as a raw integer next to a named helper. Another listener even needs a comment explaining that 0 is View.VISIBLE. I want to swap each literal 0 for View.VISIBLE. The value is identical, so behaviour does not change. I could route the calls through a show helper in ViewUtils to mirror hide, but I don't know for sure that one exists. Naming the constant is the smallest step that keeps the calls readable.

This file already uses View as a type, so the import is probably present. LocationUpdateFunction needs android.view.View added. The same pattern exists in DialogDismissListener and other listeners, and I'll update those too. No test should change: the views should still end up visible in the same branches.